On the account-and-security screen, a WeChat sign-in answer binds WeChat to the logged-in account even when that screen never asked WeChat for anything. Any answer arriving through the WeChat entry activity is accepted, including one meant for the login page or one carrying an unrelated state. The screen should bind only on the answer to its own latest request, and only once, so that a stray or repeated answer leaves the account unbound. The screen's tests should cover both the normal bind and a bind from an answer it did not request.

Right now `onEventMainThread(EventWxLogin)` on AccountSecureActivity calls `getWxUser` for every event it receives. The event does not carry the state of the request it answers, so the screen cannot tell its own answer from anyone else's. LoginPageActivity subscribes to the same event, so one answer from WeChat can reach both screens. Each request already gets a fresh random state between "better" and "future". I will keep the state each screen sends, pass the returned state through `EventWxLogin` from WXEntryActivity, and have each screen act only when the states match. After a match the screen clears the stored state, so a repeated delivery does nothing. Checking only the fixed prefix and suffix would not work, because every request carries that same pattern.

The existing bind test breaks once states are compared. It answers with the constant "better-state-future", which no real request produces. The test has to read the state from the intent the screen actually starts toward com.tencent.mm and send that state back. Today the test installs a fake WeChat package signed with "00", and that probably fails the SDK's signature check, so `sendReq` may never start anything. The fake install should use the signature the SDK expects. It should also be shared with the WXEntryActivity tests, which must now tap the login page's WeChat button before answering for the same reason.

The new test logs in, opens the screen and confirms it shows "未绑定". It then posts a signed-in answer with the fixed state without tapping the bind row, settles the API, and asserts the label still reads "未绑定". The existing test still has to show "微信用户" once the answer carries the requested state. The file's header comment should say that an answer the screen did not ask for binds nothing.